Several adapters, fragments and binding implementations pass data-binding variable IDs as bare integers such as 13, 19, 29, 6, 18 and 23. These silently break whenever the generated ID table is renumbered. Every binding-variable reference should resolve by variable name, so IDs stay correct after layout variables change.

In this activity the adapter is built as CommonAdapter<AiIBean> with two plain literals, 13 and 19. Those literals only work if the generated variable IDs for message and onClickItem happen to keep those values. Data binding assigns BR IDs from the set of variable names across the module. When any layout adds or drops a variable, the numbers can shift. The adapter would then bind the item to the wrong slot, or to none, and nothing would fail at compile time. The fix is to import com.cydeno.flashwriting.BR and use BR.message and BR.onClickItem. That way the compiler resolves them, and a missing variable becomes a build error.

The same magic numbers appear elsewhere and need the same treatment. HomePageFragment's adapter uses 13 and 19. DialogTextLineAdapter and VipFragment.u() use 29 for viewModel. The hand-written binding impls use 6 for goodInfo, 18 for onClickGotoComment and 23 for page, in both setVariable and notifyPropertyChanged. A test should check that item rows in these lists still show message text and respond to clicks.